The hostel in/out report opened from the attendance scanner still builds its address with a plain "http" scheme, as do many other API and web-view addresses across the app. All of these should use "https" so the app reaches the server the same way everywhere.

In HostelAttendanceScannerActivity, the report link is a hard-coded "http" base. It is passed through ApiUrls.serverUrl, and then the institute, user, year and department query parameters are appended. The same pattern, an "http" literal handed to serverUrl, appears in many other screens and services. So the fix is a sweep of those literals, not one spot. I could make serverUrl force the scheme itself, but I don't know exactly what it does with its argument, and that still needs a look. Editing each literal keeps every call site explicit and leaves serverUrl's behaviour alone.

Only the scheme changes. The path, the "institute_id=" query start and the appended parameters stay as they are. The checksum string built just above is untouched. I still need to search the remaining files for leftover "http" literals, including ones used only in log text, such as the "URL: " builder in GalleryCreateAlbum. A test should check that the built report link starts with "https" and that its query parameters come out unchanged.